BaseToolbarActivity sets up its custom action bar through calls like l(), a(""), a(view) and c(true) on a type named a_2. The intent of each call is impossible to read. The setup should use the standard AppCompat ActionBar API by name so the code can be read and maintained.

Right now onCreate calls l() to fetch an object of type a_2. If that object is non-null, onCreate inflates actionbar_container into a RelativeLayout, calls a("") and a(actionBarLayout), then c(true), and finally initActionBar(). The comment says what happens on null but not what each call does. I'm treating these as the support action bar getter, setTitle, setCustomView and setDisplayShowCustomEnabled. That reading fits the arguments and the order of calls, but I should confirm it against the class hierarchy before relying on it. The plan is to swap in getSupportActionBar() and those methods by name, and import androidx.appcompat.app.ActionBar in place of a.b.k.a_2.

The behaviour has to stay the same. The null check stays, so initActionBar() still runs only when a bar exists, and I'll reword the comment to match. Other files get the same treatment; MWebView, for example, moves to AlertDialog.Builder and create(). Before I delete the old type, I need to check whether anything else still references a_2. A test should confirm the custom view is attached and the title is empty, and that nothing crashes when there is no action bar.